The tab item's setIndicatorEnable method takes a one-letter parameter, b, so its meaning is unclear at call sites and in IDE hints. Give the parameter a descriptive name so the code reads clearly. The tab's behaviour must not change.

In CTCitySelectorHorizontalTabItem, setIndicatorEnable(boolean b) uses the flag three times. It sets mIndicatorView to VISIBLE or GONE. It sets mTitleTv's colour to COLOR_BLACK or COLOR_555555. It passes the flag to CustomLayoutUtils.setBold. The Javadoc already explains that the flag means "selected". The name b gives no hint of that, and anyone reading the body has to look up the comment. I'm renaming it to enable, which matches the method name. "selected" would also fit, but enable follows the existing naming and leaves the Javadoc accurate.

This is a rename of a local parameter only. The method signature's type and arity are unchanged, so callers compile as before and need no edits. A parameter name isn't part of the binary interface, so nothing elsewhere has to change. Each of the three uses must pick up the new name, and none can be missed. No new test is needed. Any existing check of the selected and unselected visuals, meaning the indicator visibility, title colour and bold state, should still pass unchanged.